The concrete binding for the expandable title row is called ExpandableTitleBinding2. That numeric suffix says nothing and breaks the project's usual "Impl" naming for generated-style binding implementations. Rename it so the class name shows its role, keeping fragment_shipping_rates binding exactly as it does now.

ExpandableTitleBinding2 extends ExpandableTitleBinding and binds the arrow, the expansion state, the row background and the title drawable. Two mappers construct it for fragment_shipping_rates. In DataBinderMapperImpl it is imported and created with new ExpandableTitleBinding2(component, view) once the tag matches "layout/fragment_shipping_rates_0". The Kotlin BindingsAMapper maps R.layout.fragment_shipping_rates to ::ExpandableTitleBinding2. Siblings such as CartCountBindingImpl and BranchItemBindingImpl use the Impl suffix, so the "2" reads as unclear. Renaming to ExpandableTitleBindingImpl matches them.

This is a pure rename. The class moves to a file with the new name. Both constructors are renamed and keep their signatures, including the public two-argument one that the mappers call. Every reference has to move together: the import, the Java instantiation and the Kotlin constructor reference. If one is missed, compilation fails. Other references to the old name probably exist and still need a project-wide search. A test should check that inflating fragment_shipping_rates through either mapper returns an ExpandableTitleBindingImpl, and that an invalid tag still throws the same IllegalArgumentException.